The EMF implementation classes for the RIFLEX model, including the time-domain VIV load coefficients class, identify their structural features by bare integers such as 2 through 12. These integers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They are fragile. If a feature is added to a supertype or the metamodel is reordered, the numbers silently point at the wrong attribute, and readers cannot tell which feature a case refers to. I want every feature reference in these classes tied to the package's named feature IDs, so they stay correct when the model changes.

Today TimeDomainVIVLoadCoefficientsImpl extends MOAOImpl and handles eleven attributes: vivLoadFormulation, cv, fnull, fmin, fmax, nmem, cvil, chh, fnullil, fminil and fmaxil. Each setter stores the new value and fires an ENotificationImpl with Notification.SET and a hard-coded feature number. The numbers run from 2 for vivLoadFormulation to 12 for fmaxil. The four reflective methods switch on the same literals. Anything that is not matched falls through to the super implementation. The numbering starts at 2, which probably means MOAOImpl already owns features 0 and 1.

That dependency is the problem. The literals only hold while the inherited feature count and the attribute order in the metamodel stay exactly as they are now. If MOAO gains a feature, or someone inserts an attribute before vivLoadFormulation, every number in this class is off by one. Nothing fails at compile time. Notifications would report the wrong feature, and reflective access would read or write the neighbouring field. The editor, the serializer and undo/redo all rely on that reflective path. The other classes in this effort have the same problem: LineReferenceImpl, SNCurveReferenceImpl, MeasurementNodeImpl, HydrodynamicLoadElementStorageImpl and DunkirkSoilCoefficientsItemImpl all carry bare literals of their own.

The fix is to use the constants that RIFLEXPackage generates, such as RIFLEXPackage.TIME_DOMAIN_VIV_LOAD_COEFFICIENTS__CV, in place of every literal. That means all eleven setters and the case labels in all four reflective methods. This is the standard EMF generator output, and the generator keeps those constants consistent with the metamodel, inherited features included. One alternative is to keep the literals and add comments. That only documents the fragility. Another is to look features up at runtime through eClass().getEStructuralFeature. That costs a lookup per call, and case labels must be compile-time constants anyway. The package constants are static final ints, so they are legal in a switch, and at runtime nothing changes as long as their values match today's literals.

That equality is the main thing I have to confirm. Each constant, from __VIV_LOAD_FORMULATION through __FMAXIL, should resolve to the same value as the literal it replaces, 2 through 12 in order. If any of them differs, the literal was already wrong and behaviour changes. I need that mapping checked before I call this a pure refactor. RIFLEXPackage also has to be imported, or already be in scope, in each touched class. Case labels must stay distinct, which they will if the generated IDs are correct. The setter bodies, the null-to-default handling for vivLoadFormulation, the casts in eSet, the default values in eUnset and the comparisons in eIsSet all stay exactly as they are.

The same substitution applies across the other implementation classes in this effort. Some of them extend ElementReferenceImpl, NodeReferenceImpl or CommonSoilCoefficientsItemImpl and use offsets such as 5 and 7. There the risk is even higher, because a supertype change shifts them. SNCurveReferenceImpl also uses the number in its RESOLVE notification, so that one has to change too.

A test should check, for every feature of the VIV coefficients EClass, that eSet through the feature object followed by eGet returns the value. It should check that eIsSet becomes true after a non-default set and false after eUnset. It should also attach an adapter and assert that each setter's notification reports the expected EStructuralFeature. A further assertion should compare each package constant with the feature's getFeatureID, so any future drift shows up at once.